In the group-buy "awaiting draw" list, each bind of a row starts a new one-second countdown Timer, and the old one keeps running after a row is recycled. Scrolling therefore piles up timers that tick at once and leak. Only one countdown should run per visible row, so scrolling stays cheap and the countdown displays stay correct.

Today onBindViewHolder builds a TimerTask, creates a new Timer, schedules it at a 1000 ms delay and 1000 ms period, and adds it to mTimers, which only grows. onDestroy cancels everything in that list, but until then a recycled ContentHolder keeps getting ticks from every Timer created for it earlier, each one pushing updates into the same views. I need the holder to know its current Timer. I'll store it in a field on ContentHolder. On rebind I cancel it and remove it from mTimers before starting the new one. I keep mTimers so onDestroy still stops whatever is live, and I update its doc comment, since the list no longer only grows.

The first bind of a holder has no timer yet, so the null check matters. mTimers.remove works by identity because Timer does not override equals. A test should rebind one holder several times and check that mTimers holds one Timer for it and that the earlier ones are cancelled.